When a link opened from outside the app lands on the external entry screen, every outcome is treated the same: the screen always carries on to the launch screen, whatever the view model decided. So a link to missing content, a failed site switch, or a case that should simply close all end up in the same place, and the user gets no explanation. The entry screen should honour each outcome: close quietly, continue to launch, open a fallback screen with a notice, show a failure message, or show a content-not-found prompt that also offers opening the link in a browser.

Right now ExternalEntryActivity observes viewModel.commands and calls navigateToLaunch() for any emission. It never looks at the event's content or at hasBeenHandled. The view model already emits distinct ViewCommand values (Finish, OpenLaunch, ShowFallback carrying a fallback destination, ShowSwitchFailure carrying a messageRes, ShowContentNotFoundError carrying the originalUrl), and the activity throws all of that away. That is why every path ends at launch.

I'll switch on the command itself. Finish just finishes. OpenLaunch keeps the current navigateToLaunch(). ShowFallback shows a long toast with content_not_found_deep_link_message, navigates to command.fallback through screenNavigation, then finishes. ShowSwitchFailure toasts the supplied messageRes and finishes. ShowContentNotFoundError builds an AlertDialog titled with R.string.error. Its dismiss button goes on to launch, and its "open in browser" button reuses ActionDialogClickListener from the community module with the original URL. I should still check what that listener's third argument means. The dialog is not cancellable, so the user has to pick one of the two buttons. I'm reusing the existing listener instead of writing an intent by hand so the browser behaviour stays the same as elsewhere.

The tricky case is recreation. LiveData redelivers the last value, so after a rotation the observer sees the same event again. Without a guard it would toast twice, navigate twice, or open a second dialog. I'll consume the event by reading content only when hasBeenHandled is false, and mark it handled right away. If the event was already handled, I'll only finish, and only when the view state is Done. That avoids closing a screen that is still showing the content-not-found dialog's state. I should confirm that the dialog case leaves the view state somewhere other than Done, since otherwise a recreated screen would close without a choice. New imports are Toast, AlertDialog, the listener, and the app R.

The tests should drive the entry activity through a started lifecycle, wait until the command is handled, and then assert per outcome. A product link should still open MainActivity and then CourseDetailsActivity. A not-found link should show the dialog with the right title and message. The fallback path should show the toast and start the fallback screen. The finish path should leave the activity finishing.